The expandable results adapter carries misspelled local and parameter names: the child index in getChild is spelled "childPosititon", and the layout inflater in both the child and group view builders is named "infalInflater". These typos make the code harder to read and search. They should be corrected to plain, correctly spelled names, with no change in behaviour.

The adapter's getChild looks up the child list by the group's topic name and indexes it with a parameter spelled childPosititon. The child-view and group-view methods each fetch a LayoutInflater from the context into a local called infalInflater, then inflate result_child or result_group. Nothing is broken, but the names are misspelled, and the odd inflater name is harder to read and to grep for. I'll rename the parameter to childPosition and both locals to inflater. The parameter name is local to the override, so callers of getChild are unaffected. Both inflater variables are method-scoped, so renaming them cannot clash with anything else in the class, though a quick check that no field is already called inflater is still worthwhile.

I'm keeping this purely cosmetic. The group view inflating fresh every time, unlike the child view's reuse of convertView, stays as it is, as does the Log.e call. Folding the two inflater lookups into a shared field would be reasonable, but it would change structure, and that is beyond a rename. Because behaviour doesn't change, no new test is needed. It's enough that the project still compiles and the existing result screens expand and render as before. The same misspellings probably appear in other adapters, so those are worth searching for too.